The game archive settings code no longer compiles. It refers to the archive protobuf messages as members of a container, such as ArchiveExt.ArchiveInfo, ArchiveExt.ArchiveFolderInfo, ArchiveExt.GetArchiveListReq and ArchiveExt.GetArchiveListRes. The message classes it depends on are now only available as top-level classes in pelbevio.nano whose names contain a dollar sign, so those references fail to resolve. The archive list manager and the other code using these messages need to build against the classes as they exist now. The archive list behaviour must stay exactly the same.

ArchiveListManager fetches a game's archive list with a GetArchiveListReq. In its extension toModel it turns the GetArchiveListRes into an ArchiveListModel. findDefaultFolder takes the first folder with folderType == 0 and fills the manual and auto lists, then adds a placeholder ArchiveInfo with archiveId -1 to the end of the manual list. findShareFolder takes the first folder with folderType == 2, and that folder may be null. Every one of these spots names the message types through the ArchiveExt container, in the import, the data class fields, the function signatures, the arrayListOf calls, the constructors and the onResponse override. Those names no longer resolve, because the types now exist only as top-level classes such as `ArchiveExt$ArchiveInfo`.

The logic is fine. The only problem is the type names, so the fix is a pure rename and nothing about how the lists are built should move. I replace the single `import pelbevio.nano.ArchiveExt` with imports of the four classes this file actually uses: `ArchiveExt$ArchiveFolderInfo`, `ArchiveExt$ArchiveInfo`, `ArchiveExt$GetArchiveListReq` and `ArchiveExt$GetArchiveListRes`. Then each qualified reference becomes the backticked name. The backticks are needed so Kotlin accepts the dollar sign in the identifier.

There is an alternative. Some of the other files import these classes with an alias, such as `as ArchiveInfo`, so their bodies can keep the short names. I could do the same here, but this file always wrote the container-qualified form, and an import alias cannot contain a dot, so I cannot alias back to ArchiveExt.ArchiveInfo. Switching this file to bare ArchiveInfo would drop the visible link to the archive message family in the public ArchiveListModel fields. The backticked full name keeps that link and reads close to the old code, so I use it throughout this file. I apply it the same way to the extension receiver `ArchiveExt$GetArchiveListRes`? and to the onResponse parameter, so the override signature still matches the callback type.

The edge cases I care about are about not changing behaviour by accident. The nullable receiver on toModel still returns null early. shareFolder stays nullable, and shareArchiveInfo stays an empty list when no folderType 2 folder exists. Only the first folder of each type is used. The placeholder is still built with the no-arg constructor and gets archiveId -1L. Since only type names change, none of these paths should change. I also want the data class to keep the same field names and order, so destructuring and equality in callers behave as before.

Other code has to change too. ArchivePublishViewModel, GameArchiveFragment, ArchiveFolderAdapter and the PublishPage composables use ArchiveExt messages, and some also use NodeExt.ChooseArchiveReq and CommunityExt.PublishFleetArchiveReq. The room tag dialog uses RoomExt from pb.nano. All of these need the same kind of import change, or the module still won't build. Anything else that reaches into these containers probably needs a search as well.

For tests, the main check is that the module compiles. Beyond that, I would pin down toModel. Given a response with one folderType 0 folder holding two manual saves, the manual list should end with a third entry whose archiveId is -1. A response with no folderType 2 folder should give a null shareFolder and an empty shareArchiveInfo. A response with no default folder should take the null path, which shows that the early exits still behave as they did.